The add-card web view has three problems. Remote WebView debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. The HTTP probe of the card URL never closes its response, and a network failure there is not handled. When the server keeps answering 401, a successful credential refresh retries forever. It should give up and report a request error after a few attempts, the same way a failed refresh already does.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above without any condition. I'll tie it to the host app's FLAG_DEBUGGABLE, read from activity!!.applicationInfo.flags, so it follows the build type and needs no separate switch. In the URL-loading callback, okHttp.newCall(request).execute() returns a Response that is never closed, which probably leaks connections, and any IOException it throws escapes the callback. All I actually need from the response is the status code. So I'll read code() inside use { } to close the response right away. On IOException I'll return null, which in this callback probably means the WebView just loads the URL itself.

On a 401 the code increments requestErrorCount and starts a refresh. The errorListener already stops once requestErrorCount goes past 2 and calls mListener?.onRequestError. The successListener, though, calls tryCallUrl() with no limit. A server that keeps rejecting freshly refreshed credentials therefore loops forever. I'll give successListener the same requestErrorCount <= 2 guard, and past that limit it calls onRequestError(VolleyError()). Mirroring the existing check keeps both paths consistent, and I won't introduce a new counter. Tests should cover three things: repeated 401s with successful refreshes must end in exactly one onRequestError after the bound is reached, a thrown IOException must not crash and must fall back to the default load, and the debugging flag must follow the debuggable flag.